Every list adapter refreshes itself through its own near-identical data observer class, and scroll position handling around a refresh is wired separately in each. Make all adapters redraw on list changes the same way. Where the host screen supplies a scroll callback, save and restore its scroll position around each redraw.

Today HeroListAdapter keeps a scrollCallback field set through setScrollStateListener and registers a dedicated HeroDataObserver on its ItemList. GanhuoAdapter, LiveShowAdapter, GridAdapter, RecommendAdapter and VideoListAdapter each have their own observer class too. Those observers probably all call notifyDataSetChanged on the adapter, and some probably read the adapter's scrollCallback to save and restore scroll. I still need to check each one to be sure. I want one package-private DataSetObserver that holds the adapter and an optional ScrollCallback. Its onChanged calls onSaveState, then notifyDataSetChanged, then onRestoreState, skipping the callback calls when none is set. I am not giving the adapters a shared base class. They already extend BaseAdapter and differ a lot, and a single observer removes the duplication with less disruption.

The adapter creates the observer as a final field and registers it in the constructor. The callback arrives later through the existing setter, so the setter now writes the observer's field. The adapter keeps no copy of its own. That means anything else still reading the adapter's old scrollCallback field needs a look. RecommendAdapter and VideoListAdapter have no callback and simply register a fresh observer. The old per-adapter observer classes then become unused and should probably be deleted. A test should pin two things: with a callback, the calls run save, notify, restore in that order; with no callback, only notify runs and nothing fails.